The included hero header binding can only expose its two text views; callers have no way to hand it an average rating view model or the label for the write-a-review action. The header should accept both, so its action text can be set from outside.

Today the abstract hero binding holds only the two views, headerAction and productHint, and a constructor that assigns them. There are no bindable variables, so the subclass RatingReviewBinding cannot receive a rating or a label, and the header action text is never set by data binding. I want to add two bindable fields, an AverageRatingViewModel and a String, each with an abstract nullable setter, so every generated subclass has to implement them. The String is called searchQuery even though it holds the write-a-review label; the reason for that name is unclear, so I document its meaning in a comment on the field.

In RatingReviewBinding, setting the label marks a dirty bit and requests a rebind. executeBindings then writes the label into headerAction on that bit or on a full rebind. A null label should clear the text. The rating setter only stores the value and notifies, so how the rating is meant to reach the view still needs a look. ReviewListBinding's own renames should probably be checked against the variable ids it forwards. A test should confirm that setting the label updates headerAction after pending bindings execute, and that invalidateAll reapplies it.